The speed meter receiver is harder to read than it should be. Its broadcast handler switches on bare status numbers (-1, 0, 1, 2), so a reader has to know on their own which number means failed, started, progress or complete. If the service that sends these broadcasts ever changes a value, the receiver can silently fall out of step with it. The icon lookup also keeps the drawable name in a variable whose name suggests a speed. The code should say what it means, with exactly the same behaviour.

When a broadcast arrives, the receiver reads a status code and branches on the literals -1, 0, 1 and 2. These call onTestFailure, onTestStarted, onTestProgress and onTestComplete. The last two pass the "speedBytesPerSecond" extra, which falls back to -1 when it is missing. The icon helper multiplies the Mbit speed by 1024. It walks CAPACITY_SPEEDS until the speed is below a step and takes the matching entry from CAPACITY_INDICATOR_RES_IDS. If no step matches, it uses the extra last entry. Then it adds the "gauge_indicator_" prefix and a "_red" suffix for non-wifi, and resolves the drawable id. That string is stored in return_speed, but it holds an icon name, not a speed, and the snake_case name does not fit the rest of the class.

My plan is to branch on SpeedTestService's named state constants rather than on numbers, so that the sender and the receiver share one source of truth. I would rather use the service's constants than define new ones in the receiver, because copies could drift apart. Because no other file changes alongside this, those constants need to exist already in SpeedTestService. I still need to check that they are compile-time int constants, since case labels require that. I also need to check that their values really are -1, 0, 1 and 2. Otherwise the mapping would quietly shift. In the icon helper I will rename return_speed to iconName and leave the loop, the fallback index and the suffix logic exactly as they are.

Nothing about behaviour should change. A test should send each state code and confirm the matching handler runs, with a missing speed extra still arriving as -1. It should also confirm that speeds below the first step, exactly on a step, and beyond the last step still pick the same drawable ids for both wifi and mobile.